GetSearchResultUseCase casts its target to ContentHandlerHub, a catch-all wrapper whose methods blindly cast an untyped delegate by "kind". The search-result fetch should depend on a dedicated search-result type, so a wrong wiring fails clearly rather than depending on a kind code.

Right now the use case stores an untyped target and, in its one method, casts it to ContentHandlerHub before calling fetchSearchResult with query, id, pair and params. ContentHandlerHub merges many unrelated roles. Each of its methods casts the delegate without checking kind, so a hub built for another role throws ClassCastException only when the method runs. Other roles are being moved into their own classes, such as PagerFlowHolder for the paging flow that StateFlowObserver reads. The search-result role belongs with them. So the cast here should name SearchResultRepository, and the call and its arguments stay as they are. I keep the untyped constructor parameter and the cast rather than retyping the field, because the class is written around that untyped target and callers pass it positionally.

The wiring has to change with it. In ServiceProvider, the value built for GetSearchResultUseCase should come from appComponent.createSearchResultRepository() instead of createContentHandlerHubC. I still need to check for any other callers that build the use case with a hub. A test should construct the use case with a SearchResultRepository and confirm that fetchSearchResult receives the same query, id, pair and params and that its Result is returned unchanged.